The EPUB source reader checks the parser's event type against bare integers such as 1, 2, 4 and 5, with comments beside each check to say what the numbers mean. This is hard to read, the comments can fall out of step with the code, and a wrong number would go unnoticed. I want every event check in this class written against the parser's own named event types, so the code says what it means without explanatory comments. Parsing behaviour for chapters, styles, images, text and titles must stay exactly as it is now.

The reader drives an XMLParser through its next() method and switches on the int it returns. This happens in several places: the pre-body scan that collects possibleStyles and stops at the body tag, the chapter loop that detects end of document or the closing body tag, the block-filling loop that handles start tags, text and end tags, parserNext() which maintains the open-tag stack, and the small loop that gathers text until a matching end tag. Each compares against literals (2 for end of document, 1 for start tag, 4 for end tag, 5 for text), and every site carries its own comment explaining the mapping.

That mapping is the problem. It is restated in five or six comments, it is the parser's knowledge rather than this class's, and nothing ties the literals to the parser. Someone adding a new check has to remember or look up which number means what, and a typo like 3 instead of 4 would compile and quietly change parsing.

The fix I want is to compare against XMLParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Since I am not touching the parser, I need to confirm those constants already exist there and hold exactly 2, 1, 4 and 5; if any differ, this stops being a pure rename and becomes a behaviour change, so that check comes first. I considered a local enum or private constants in this class, but that would just move the duplicated mapping somewhere else instead of tying it to the source of truth. Using the parser's names means the two cannot drift apart. Once the names are in place the explanatory comments serve no purpose and go; comments that explain intent, such as the one about losing the first block or about whitespace-only text, stay.

The logic around each comparison must not change. The chapter loop still treats end of document as chapter end, and still treats an end tag named body as both file end and chapter end, recording endPosition from parser.getPosition() plus globalPositionShift. The block loop still uses separate if statements rather than else-if for the text and end-tag checks, and the title loop still continues while the event is not an end tag or the tag name differs from the opening one. parserNext() keeps pushing paired, non-"!" start tags and popping on end tags. Because these are plain == comparisons rather than switch cases, whether the constants are compile-time constants does not matter for correctness.

No other code should need changes, although a quick search for other literal event comparisons against this parser elsewhere is worthwhile. For tests, the point is that behaviour is identical: the existing EPUB parsing should give the same chapters, block boundaries, text positions, image blocks, style sets and titles as before. A focused check would assert the parser's constants equal the values the old code relied on, and run a small document through chapter reading to confirm end-of-body detection and endPosition are unchanged.